Walking figures read their depth speed from a field called `rotation2`. The name implies an angle, but the value is used as movement along position per millisecond. Give that speed a clearly named home on the display object so path-walking and crossing logic read correctly.

In PathWalkScript, `this.man.rotation2` is used as a speed along depth in two places. The first is the crossing check, which divides `turnSize` by it to get `turnTime` and compares that with the time before the approaching car reaches the figure. The second is `doTick` in mode 1, where position advances by that speed times `timeMs`. ManWalkScript does the same thing, and its comment already admits "rotation2 acts as speed per ms here". Reusing a rotation slot for speed is confusing. It also probably risks clashing with any real use of rotation on the object.

I'm adding a dedicated `vz` field on TweenedDisplayObject, documented as position units per ms and defaulting to 0. Both walk scripts will read that instead. Whatever code sets the speed on the man must write `vz` too, and that still needs checking. Otherwise the figures freeze at the default, and `turnSize / vz` becomes infinite. A test should confirm that a figure with a set `vz` advances by `vz` times elapsed and never passes the figure ahead.